The dialog that asks the user to choose how to pay, either through the store's billing or by card, is named as if it picked a dictionary. This misleads anyone reading the purchase flow or its tests. The class should be renamed so its name says it picks a payment method, with behaviour unchanged.

The dialog class in the dialogs package has a doc comment calling it the payment-method picker, store billing ("google") or a card ("card"). Its name, DictionaryPickerFragment, says otherwise. BasePurchaseActivity builds it from getOptions() in launchPurchase. When there is a single option it skips the picker and calls onPaymentMethodChosen directly. Otherwise it adds the fragment under its TAG. MainActivity looks it up by TAG, and MoneyJobsTest finds it after the remove-ads PurchaseState dialog's positive button is clicked. I am renaming the class to PaymentMethodPickerFragment. Since TAG comes from getCanonicalName(), the tag string changes along with the name. Every lookup reads the constant, so nothing breaks. Fragments restored from saved state under the old tag probably would not be found, but that is only a transient effect.

Every import and reference has to move together: MainActivity, BasePurchaseActivity and this test. MainActivity's private findDictionaryPicker keeps its old name for now. Renaming it is cosmetic and can wait. The test itself needs no new assertions. It should still show that the picker is present after confirming PurchaseState, and that clicking item 0 continues the purchase. That confirms the rename left the flow intact.